The search filter code uses names that make it hard to read and maintain. The adapter's backing list is called mLableList, which carries a misspelling and a Hungarian "m" prefix. Its submit parameter is listLable, and the view-type parameter of onCreateViewHolder is an opaque p1. The fragment has a URL builder field called mSearchComponent, and a view holder has a View parameter named it. These names should be spelled correctly and describe what they hold, so readers don't stumble over them. Behaviour must stay exactly the same.

Right now SearchOrderAdapter keeps its filters in a lateinit mLableList. submitLabels assigns it and records the last selected filter and its index. getItemCount and onBindViewHolder read from it. The typo "Lable" shows up in both the field and the listLable parameter. onCreateViewHolder names its second argument p1, which hides that it is the view type. In SearchFragment, the field mSearchComponent holds a SearchUrlBuilder, so the name doesn't say what the object is. OrderFilterViewHolder.toggleFilter has a View? parameter called it, which reads like Kotlin's implicit lambda parameter and could confuse anyone reading code that sits next to lambdas.

I plan to rename these to labelList, labels, viewType, searchUrlBuilder and view. These are only identifiers, so a mechanical rename keeps the logic as it is: the lateinit contract, the rule that the last selected filter wins, the notifyDataSetChanged call, and the query trimming and order selection in buildSearchUrl. I won't fix the lateinit hazard in this pass, even though a default empty list would be tidier, because that would change behaviour in a pure-naming change. The one thing I have to watch is that mSearchComponent is a public lateinit var on the fragment. Other code may reference it, so I need to search the whole project for the old name before renaming it. Every use of the other names stays inside its own class or function.

No new test logic is needed. Building the project confirms that nothing still points at the old names. Any existing test of submitLabels should be checked and should still confirm that the last selected filter becomes selectedFilter and that getItemCount matches the submitted list.